FlagsRepository takes an app-features dependency that it no longer needs, and the hand-written EventGraph wiring still passes it in. The repository should be built from the content repository alone, so the dependency graph stops carrying a dependency that does nothing.

Today EventGraph builds flagsRepositoryProvider through DoubleCheck.provider with a lambda that calls new FlagsRepository(contentRepositoryProvider.get(), appFeaturesProvider.get()). Once FlagsRepository drops its app-features parameter, that call site has to pass only contentRepositoryProvider.get(). The DoubleCheck wrapping and the way eventRepositoryProvider consumes flagsRepositoryProvider stay as they are. I am not removing appFeaturesProvider from EventGraph as part of this. Other bindings in the graph may still read it, and I need to check that before deleting it. Alongside this, the putOrCreate extension on MutableMap goes away from the list utilities. It was probably used only by the flag logic being simplified, but I should confirm nothing else calls it.

Other graphs or factories that construct FlagsRepository need the same one-argument call, so I should search for every constructor use. Tests should build FlagsRepository with just a content repository and check that flag lookups behave as they do now, so that dropping the dependency changes no visible flag values.